This file imports resource IDs through the `app.ids` holder classes (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds). It should refer directly to the app's generated R classes instead, matching the other community screens. That keeps a single source of resource identifiers.

Right now the file pulls color, drawable, layout, string and view IDs from `app.ids.ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. The sibling files in this effort are moving to the app's generated R classes, so this one should too. I'll use Kotlin import aliases: `com.velvovan.app.R.color as ColorIds`, `R.drawable as DrawableIds`, `R.layout as LayoutIds`, `R.string as StringIds`, `R.id as ViewIds`. Keeping the old names this way leaves every reference in the body untouched. Spelling out `R.color.x` everywhere would churn the whole file for no gain.

The other imports stay as they are, including `app.common2.NetworkUtils`, `WindowStyler` and `Logger`. The file probably relies on the old classes mapping one-to-one onto R entries. I still need to check that every identifier it uses actually exists in the matching R class. The real test is that the build compiles and the screen still resolves the same resources.